Splash ad tests fake the running task by hand. Before showing an ad they hand ActivityManager a task whose top activity is the splash screen. This is repeated in each test and easily forgotten. The test environment should report the app's real open screens on its own, as a device does, so tests need no setup for it.

Right now SplashAdStartTest builds a RunningTaskInfo, sets its topActivity to the splash activity's component, and passes it to the shadow ActivityManager through setTasks. SplashAdTest does the same. The reason is that the ad code probably checks getRunningTasks to see whether the splash screen is in front. Robolectric only returns a list it has been given, so without this step the check fails. The fake is brittle because it never follows screens that open or close after it is set.

The host lifecycle is gaining an activity-lifecycle callback that keeps the task list up to date. A created or shown activity moves to the top, and finishing or destroyed ones are dropped. It writes the result into the shadow ActivityManager, so getRunningTasks answers correctly everywhere. That makes the manual setup in this test redundant. I am deleting those three lines and the imports only they used: ActivityManager, Context and Collections. shadowOf stays, because the rest of the test probably still uses it. The test should still pass with no faked task. That shows the splash activity, once created, is reported as the top activity, and the skip text still appears starting with "Skip".